Office-format detection fails on two kinds of genuine OLE2 (compound document) files. Files using 4096-byte sectors (version 4) are misread, because the parser assumes 512-byte sectors everywhere. Very large files, whose allocation table is too big for the list in the header and continues in extra index sectors, fail when the parser follows a stream's sector chain. In both cases a real Word document is not recognised as such. Both layouts are standard and common in practice, so detection must handle them and still report "application/ms+doc" for such Word files.

The checker reads the compound-file header, collects the FAT sector ids into `fatSids` from the header, and then in `ready()` walks sector chains with `nextNormalSid` and `nextMiniSid`. Several parts of this code assume 512-byte sectors. `sectorOffset` and `miniSecotrOffset` add `LENGTH` as the header size. The next-sector lookups divide and take the modulus by 128, which is the number of 4-byte entries in a 512-byte sector. The DIF reader allocates `LENGTH` bytes, takes 127 entries and reads the next-DIF pointer at byte 508. For a version-4 file, `sectorSize` is 4096. The header still takes up a whole first sector, so every offset comes out wrong and every FAT index lookup points to the wrong place.

The second problem is order. The DIF (extended FAT index) sectors are read at the end of `ready()`, after the chain walking that depends on `fatSids` has already run. When a file has more FAT sectors than the header can list, any chain that reaches beyond the header-listed part of the FAT makes `nextNormalSid` find `index >= fatSids.size()` and throw "Sector id error". That happens before the DIF sectors are ever added to the list.

The fix is to express all of these quantities in terms of `sectorSize`. The header/first-sector offset becomes `sectorSize`. Entries per FAT sector become `sectorSize / 4`. A DIF sector holds `sectorSize / 4 - 1` ids, with its next pointer at `sectorSize - 4`. I am not adding a separate branch for version 3 and version 4. With a 512-byte `sectorSize`, the new expressions give the same numbers as the old constants, assuming `LENGTH` is 512 as its use as the header size suggests, so the existing behaviour should stay the same. I also move the whole DIF-reading block to the end of the method that gathers the header FAT ids. That way `fatSids` is complete before `ready()` follows any chain.

Moving the block changes what the early `return` on `FREE_SECTOR` does. It now leaves the header-reading method instead of `ready()`. The block is the last statement there, so returning just ends FAT collection, which is the intent. The `checkChain(++steps, true)` guard still bounds the DIF loop against cycles. `fatSids` is still created lazily if the header listed none. `nextMiniSid` gets the same per-sector entry count, because mini-FAT sectors are ordinary sectors. `miniSecotrOffset` also needs the offset fix, because it maps onto regular sectors.

The tests need to pin down both layouts through the public detection path. The first is a version-4 file with 4096-byte sectors, and its Word stream must be large enough that the summary information lands beyond the first FAT sector. Because the test library writes 512-byte sectors by default, the sample helper needs a way to start from a hand-built v4 header, and the existing `ole` helper can be refactored to accept a prepared filesystem. The second is a 512-byte-sector file of several megabytes, large enough that its FAT runs past the ids the header can list. Both files should be detected as "application/ms+doc".

I also need to keep the existing OLE detection assertions passing, since those confirm that the 512-byte path has not changed.